In the message list, rows that get reused while scrolling can end up with the wrong picture. When a row view is recycled for another message and the earlier row's image finishes downloading last, that stale image overwrites the correct one. Searching the list also needs checking: each filter swaps in a new result set, and the result set it replaces should be released instead of left open. I want both behaviours fixed and covered by tests, so scrolling always shows each message's own image and repeated searching does not pile up open cursors.

Today both list adapters start a download task for each row. Its onPostExecute calls setBackgroundDrawable on whatever ImageView it was given, with no conditions. When ListView hands a convertView back to getView for a different position, a second task targets the same ImageView. Whichever task finishes last wins, so a slow download for the old row can overwrite the new row's image. My fix is for each task to claim the view with setTag(this) when it is created, and to apply its drawable only if the view's tag is still that task. Cancelling the previous task would also work, but that means finding it first, and the tag check is one line in each adapter. While I'm in doInBackground I'll close the fetched InputStream in a finally block. I'll make the same change in the favourites adapter.

For the test I need control over the order in which downloads finish. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I open the list, install the collector, take row 0's view, then call getView(1, row, lvMessages) on it to simulate scrolling. That should probably leave download 0 and download 1 queued in that order. I run download 1 and idle the main looper, then keep its background. assertNotNull shows the test server really served an image. Next I run download 0 and idle again. assertSame then proves the stale result was ignored.

The search test should also check that filtering closes the cursor it replaces. I'll keep a reference to ListaActivityTodos.cursor before typing and assert isClosed() after the filter runs. I still need to look at the filter code to be sure it closes the old cursor when it swaps in the new one. The market-link guard and the onResume condition in ScrollingActivity are separate fixes that get their own tests.